Each time a BrushToolHolder is created for a PhotoEditorView, it builds its own brush layer and adds it on top of the picture. The Adjust screen also needs the editor's brush layer, so other code expects to get it from the PhotoEditorView. The brush layer should belong to the PhotoEditorView, with one layer per editor view, shared by everyone who draws on it, and it should stay aligned over the picture.

At present the BrushToolHolder constructor takes the builder's activity as a Context and creates a new BrushDrawer with it. It then sets up RelativeLayout params with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM to the id of sourceImageView, and adds the drawer to the PhotoEditorView. That makes the holder the owner of the layer, so nothing else can reach it. BrushViewHandler, which Adjust now uses, asks the view for getBrushDrawingView(), and it should get the same drawer the holder draws on. If each holder builds its own, two holders on the same view would stack two drawers.

The plan is for PhotoEditorView to own the layer. It creates it lazily on first request with the same alignment rules, and holds it in a private field. The holder then only fetches it and sets brushDrawer.callback to itself. The Context and RelativeLayout imports are no longer needed here, and builder.activity is not used in the constructor any more. One thing to watch is the callback. BrushViewHandler also sets callback on the same drawer, so whoever registers last receives the strokes. I need to check whether a holder and a handler are ever alive on one view at the same time. A test should check two things. First, that repeated getBrushDrawingView() calls return one instance and add only one child. Second, that a finished stroke reaches the holder's onViewAdded.